Several classes reach into the Facebook SDK through opaque internal members: a log tag read from `com.facebook.login.a.a_2.a`, an application context from `com.facebook.j.f()`, and an event logger method called as `a(...)`. These names are unclear and are not part of the SDK's public surface, so the code is hard to read and may break whenever the SDK is updated. The notification download helper and its neighbours should rely only on documented Facebook SDK calls and on tags the app owns. Logging, notifications and analytics should keep working as they do now.

`NotificationHelper.downloadFile` logs the destination path and download progress under a tag taken from `com.facebook.login.a.a_2.a`. It gets the context for its progress, failure and completion notifications from `com.facebook.j.f()`. Neither name says what it is. Both tie this class to SDK internals that the app has no reason to depend on. If the SDK changes, this helper, which has nothing to do with Facebook beyond borrowing a context and a log tag, could stop compiling or behave differently.

I want one tag the class owns and the documented `FacebookSdk.getApplicationContext()`. For the tag, I add a private static final string set to "FacebookLogin" and use it in both `Log.e` and `Log.d` calls, so anyone filtering logcat still has a fixed name to search for. Whether that string matches what the old field held still needs a look. The code offers a second option for the context: the toast already uses `MyApplication.getAppContext()`. I'm not switching to it here. My aim is to replace the unclear accessor with its documented equivalent, not to change where the context comes from. `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialised before `downloadFile` runs. The old accessor likely had the same requirement, but I should confirm the SDK is initialised early in the application.

The same cleanup applies elsewhere. `LeaderBoardAdapter` gets its own "FacebookLogin" tag for its `getView` log. `CommonUtil` switches its `isAppInForeground` check and `cancelNotification` to `FacebookSdk.getApplicationContext()`, and its logger call from `a(eventName, parameters)` to `logEvent`. Other files with the same pattern probably exist, and a project-wide search for `com.facebook.j.` and `a_2` should find them. The order of operations in `downloadFile` must not change. `showProgressNotification` still has to run before the download starts, because it sets `progressBuilder` and `notificationManager`, which the progress callback reads.

A test should check three things. A download still posts a progress notification under the given id. A failure, whether an exception or a missing file, cancels that notification and posts "Download failed". A success posts "Download completed" and calls `callback.onDownloaded` with the file. The test should also confirm that log lines from this class appear under the "FacebookLogin" tag.